The item classes for the blunt, joint, bong, cigarette, shrooms and similar items are full of casts that do nothing. There are int casts on integer literals, casts of `entity` to types it already has, `(EntityPlayer) null`, `(double)` casts ahead of a `+ 0.5D`, and a `(SoundEvent)` cast on the sound lookup. They make the use and stop-using handlers harder to read and hide what each call does. Please remove this noise. The items must behave exactly as they do now: same recipes, potion effects, sounds, particles, damage and achievement.

In this class the recipe registration builds its result with `new ItemStack(block, (int) (1))`. The use handler applies slowness with `((EntityLivingBase) entity).func_70690_d(new PotionEffect(MobEffects.field_76421_d, (int)2400, (int)2))` and awards the achievement through `((EntityPlayer) entity).func_71064_a(..., (int) (1))`. Both the use handler and the stop-using handler play a fire sound with `world.func_184148_a((EntityPlayer)null, (double)i + 0.5D, ...)`, where the looked-up sound is wrapped in a `(SoundEvent)` cast. None of these casts changes a value or picks a different method. They come from a generated style applied everywhere, and the sibling item classes repeat the same pattern.

Each cast can go on its own terms. Literal ints such as `1`, `2400` and `2` are already ints. `i + 0.5D` promotes `i` to double by binary numeric promotion, so the sound position stays the same. Dropping the casts on `entity` only compiles if `entity` is declared as a type that has `func_70690_d` and `func_71064_a`. Since `func_71064_a` is a player method, the parameter in the use handler is probably an `EntityPlayer`. I still need to confirm that, and that the same is true in every sibling class where I drop the casts. The `instanceof` checks become redundant too, but I'm leaving them so that control flow doesn't change at all. Passing a bare `null` as the first argument only works if no other overload of `func_184148_a` with the same number of arguments takes a reference type there, so I should check the overloads. The `(SoundEvent)` cast can go only if the registry lookup is already typed to return `SoundEvent`. That needs a look as well.

I'm not rewriting anything beyond removing the casts. The particles at whole-block corners, the duration and amplifier values, and the order of effect, damage and sound all stay exactly as they are. I make the same edits in the dabrig, cigarette, joint, shrooms and bong classes. In shrooms, the `block = (BlockCustomFood) block;` line reassigns the same object, so it goes too, along with the comment that explains it.

Since the change must not alter behaviour, the first check is that everything still compiles. Beyond that, a smoke test should confirm that using a blunt still applies slowness for 2400 ticks at amplifier 2, damages the stack by one, awards the achievement and plays the ambient fire sound centred on the block. It should also confirm that releasing the item plays the extinguish sound, and that the recipe still yields one item.